In landscape, the memo view still drives the custom action bar through its toolbar-specific calls (setToolbarVisible, isMemoShowing, restoreToolbar). The action bar's public interface is being reworked, so the memo view should use the new one. In landscape the bar must still appear when the memo view opens. When the memo view closes, the bar must be restored unless a popup is open.

The memo view reads the activity's configuration in two places and acts only when the orientation is not portrait. In the first place it calls setToolbarVisible(true) on the action bar. In the second it checks isMemoShowing() and, if that is false, calls restoreToolbar(). The action bar class is probably being reshaped at the same time. It is moving from toolbar- and memo-specific calls to a more general set: setShowing, show, and isPopupShowing. This class has to follow that rename, or it will stop compiling.

The orientation checks stay exactly as they are, so portrait behaviour does not change. The only question is whether the new names mean the same thing. isPopupShowing() replaces the memo check, so it probably covers the memo popup along with any other popups. That makes the restore condition a bit narrower. Every other caller of the old methods still needs to be checked and moved across. A test should confirm, in landscape, that the bar shows when the memo view opens and is not restored while a popup is still up.